When the app offers an update at start, pressing Back on the update prompt closes it without an answer. Neither yes nor no runs, so the loading screen never moves on and the user is stuck. The prompt should stay open until the user picks yes or no. Either answer should lead off the loading screen. The tests should also cover the whole update path: confirming the update downloads the package, and the next start notices the package is ready and sends it to the installer. Today that second half is only checked with hand-faked state.

Right now UpdateCheckTask builds the update prompt with AlertDialog.Builder, a title, a message, and two buttons. UpdateConfirmListener handles yes and UpdateCancelListener handles no. The builder never calls setCancelable and never sets a cancel listener, so the dialog keeps the default: Back cancels it. When that happens, neither button listener fires. Nothing finishes LoadingActivity and nothing starts HomeActivity. The user is probably left on a bare loading screen with no way forward except killing the app. On a TV remote, Back is an easy key to hit by accident, so this is a real trap.

I can see two fixes. One is a cancel listener that treats Back as "no", reusing the path UpdateCancelListener already takes. I don't want that, because an accidental press would then silently skip the update. The other is to make the dialog non-cancelable so the user has to answer. I'll add setCancelable(false) to the builder chain and a short comment saying Back does not close the prompt and that either answer leaves the screen. Both buttons already lead away from LoadingActivity, so no new exit path is needed.

For the test, the existing yes test in UpdateTest is the natural place to put the Back check. Before clicking the positive button, it dispatches a KEYCODE_BACK down event and then an up event to the dialog, because the dialog reacts on the up. It then lets the loopers settle and asserts two things: the dialog is still showing, and the loading activity is not finishing. After that it clicks yes exactly as before and keeps the existing assertions: the queued DownloadJob's URL, the DownloadService intent with the start action, and the next started activity being HomeActivity.

I also want this test to carry the update through to the next start. Today that part is covered by updateAlreadyDownloadedGoesHomeToInstall, which fakes everything. It sets the installed package's versionCode to 0, copies target/resources.ap_ over the apk path, and calls handleVersionInfo by hand with an Item of code 1. Instead, I'll build and run DownloadService from the captured intent and wait until it stops itself. Then I reset ShadowAlertDialog and start LoadingActivity again. That second start should find the downloaded package at the server's offered version and go home with installFlg set, without showing a dialog. Finally, a HomeActivity built from that intent should hand a file ending in bbtv.apk to an ACTION_VIEW intent with the package-archive type. With that in place, the faked test and its PackageInfo and java.nio imports can go. The test now needs a KeyEvent import.

This only works if the file the test server serves under files/update.apk is a real package whose version code matches what the server offers. The DownloadTest check that the file is 4096 bytes long no longer says anything useful. It should instead read the version code with DataInstaller.getApkVersionCode and expect 2. The test server fixture and the version info it returns probably need changing to match, and I still need to confirm how the installed app's own version compares to that code under Robolectric.

Edge cases matter for the install half. The started-activity queue on the application may hold other intents ahead of the installer, so the test loops until it finds ACTION_VIEW rather than taking the first one. On the second start the test waits for peekNextStartedActivity before reading it, because the update check runs asynchronously. The no-update test that expects installFlg to be false stays as it is.